Several Callables return a custom "done" marker from the rx completable package, and they reference it inconsistently: Constants itself, Constants.UNIT, DONE, INSTANCE, RESULT, or a. Callers can't compare results reliably, and the package keeps a dependency alive for nothing. Every such task should return the standard Kotlin Unit.

In DelayedCacheTask, call() branches on type. Type 0 updates playbackFinishedAt through the CourseOfflineRepository's dao. Every other type goes through the UserProgressRepository's progressScheduler. Both branches then yield the bare Constants object as the result. Across the other callables the same idea shows up under many names, such as Constants.UNIT, Constants.DONE, Constants.INSTANCE and Constants.a. The marker carries no information, so Kotlin's Unit says the same thing and every caller can rely on one value.

Here I return Unit from both branches and drop the import. The Java callables use Unit.INSTANCE, and DownloadTrackCallable's local variable needs its type widened to Object. Anything downstream that checks for a Constants value, by identity or by type, probably needs a look before the class can go. A test should pin down that call() returns Unit for type 0 and for the scheduler branch, and that the side effects still happen.